The splash screen's timing animator is named `waveAnim2`, which implies a first wave animation that does not exist. This misleads anyone reading the splash setup. Give it a plain name that matches what it is, with no change in behavior.

In the splash setup, the one animator passed to `waveAnimSet` is an alpha `ObjectAnimator` on `logoView`. It goes from 1 to 1, so the logo never visibly changes. It only measures out `delayMillis`, which the comment gives as 1500 ms. It is called `waveAnim2`, but there is no `waveAnim` anywhere in this block. The "2" suggests a missing sibling animator, perhaps one that was deleted or never written. That makes a reader go looking for something that isn't there.

I'll rename it to `waveAnim` at its declaration, its `setDuration(delayMillis)` call, and the `waveAnimSet.play` call. Nothing else needs to change. The animator set, the durations and the property animated stay exactly as they are. I'll still search the rest of the class for any stray `waveAnim2` reference, or for an existing field called `waveAnim` that the new local would shadow. No test is needed beyond confirming that the build passes and the splash still waits the same delay.